The login flow in MineLoginFragment calls its Rx chain and EventBus through short, unclear method names (d, w, h, k) that do not match the library APIs. The login request and the login event should go through the libraries' real, readable methods so the code builds cleanly and is maintainable.

Right now `login` builds the request, then chains `.d(SchedulerTransformers.applySchedulers())`, `.d(h(c.i.b.c.b_2.DESTROY))` and `.w(new BaseObserver…)`, and on success posts the `LoginHolder` with `EventBus.getDefault().k(...)`. None of these names match the RxJava, RxLifecycle or EventBus APIs, and `c.i.b.c.b_2` is an unclear type. The intent still reads plainly: apply schedulers, bind to the fragment's destroy event, subscribe, then post the event. So I map each call to its standard name: `compose`, `bindUntilEvent(FragmentEvent.DESTROY)`, `subscribe` and `post`.

I keep the order of operations: schedulers first, then the lifecycle binding. The handler body, including caching and analytics, stays as it is. I write `com.trello.rxlifecycle3.android.FragmentEvent` fully qualified, which probably avoids an import change here. The same pattern appears in the register, recommend and sale fragments, so they get the same rename, along with RecyclerView and scroll-view calls such as `addItemDecoration` and `smoothScrollTo`. A test should check that a successful login stores the token and posts `LoginHolder`, and that the subscription is disposed on destroy.